The data layer names its DAO and sync operations inconsistently. Some say "find", some say "get", and "file asset" and "attachment" are used for the same thing. This makes the item sync code hard to read and to search. I want the sync classes to read in one consistent vocabulary, with the analytics hooks they expose clearly named. Behaviour must not change, and existing callers and subclasses must keep working.

Right now `ItemSync` calls `buttonDao.findByParentAndType` in `fetchButtonsSingle` and `buttonDao.linkFileAsset` when it attaches a newly created file asset to a button. The button DAO is gaining owner- and attachment-style names that just delegate to those same queries. So I can point `ItemSync` at `getButtonsForOwner` and `linkAttachment` and get identical results. `VoucherSync` and `DirectoryRepository` are moving to the same style. I keep the old DAO methods rather than renaming them, because other callers probably still use them. `ItemSync` is `open`, so subclasses may depend on its current surface too.

For analytics, I keep `sendAnalyticsEvent` with the same parameters and defaults (label returning null, value null), now written as an expression body. I add an itinerary-change notifier beside it. It takes an itinerary id, a user id, a required non-null label and an explicit value. It forwards these to `firebaseManager.sendAnalyticsEvent`, with the ids going into the category and action slots. Whether those slots really fit ids still needs a look. Tests should pin down three things: `fetchButtonsSingle` returns the same buttons as before, the link step still associates the asset with the button, and `sendAnalyticsEvent` passes its arguments and defaults through unchanged.